The log-upload-through-STS Robolectric test builds its whole environment by hand. It starts a stub backend, seeds a pilot account and points the server config at it. It signs in through UserPlugin with its own main-looper polling loop, builds RepositoryPlugin on an in-memory Room database, and cleans up Timber and xlog itself. Other online repository tests already have a shared setup for this, so the copy here can drift from it and hides what the test is really about. The test should use the shared online repository setup and keep only the OSS upload steps and their checks.

Today the test's setUp does a lot of plumbing. It initialises XlogManager and ApiConstants, starts a BackendServer on an ephemeral port, and seeds "pilot01" as account 1001. It writes the server's base URL into SharedPrefsStore, selects the "eav" server and clears UserStore. The test body then calls a private signIn helper. That helper registers UserPlugin and starts it with a PluginContext. It spins the main looper until the start completes or ten seconds pass, then logs in through UserConfigService with an RSA-encrypted password and saves the resulting UserInfo. After that the body constructs RepositoryPlugin over an in-memory AppDatabase, configures it with the Context and an online flag, and only then fetches FileServiceClient. tearDown closes the OSS stubs and the server, uproots Timber and closes the xlog appender.

Almost none of that is specific to log upload. It is the standard signed-in, online repository environment, and the project probably already has OnlineRepositoryFixture that builds exactly this: a started server, a signed-in pilot, a configured RepositoryPlugin, and a way to get a service from it. Duplicating it here means two places can disagree on account seeding, server selection or plugin startup, and a change in either breaks the other silently. So I want the test to own only OssEndpoints, the file it writes, and the OSS put it checks.

The plan: setUp creates the fixture and builds OssEndpoints on fixture.server. The test takes app from fixture.app, reads the signed-in user from UserStore.loadUserInfo(), and gets FileServiceClient through fixture.service. tearDown closes oss first, then the fixture. The order matters because the OSS stubs hang off the fixture's server. The signIn helper and the inline RepositoryPlugin construction go away, along with every import they needed, including the Robolectric shadowOf, and the Timber import that only tearDown used. I considered keeping the helper and just delegating pieces of it, but a partial sharing like that keeps the looper-polling loop here and still duplicates plugin config, which is the part most likely to diverge.

Reading the user from UserStore rather than from a returned login result assumes the fixture's sign-in saves the UserInfo the same way the old helper did through saveUserInfo. I still need to check that, and also that the fixture signs in the same "pilot01" account. If it doesn't, the `!!` will fail loudly rather than uploading anonymously, which is acceptable for a test. I also need to confirm the fixture closes Timber and the xlog appender on close. Otherwise state leaks between Robolectric tests, since this class no longer does it.

Nothing else in the production code changes. The header comment gains the note that the upload is done by a signed-in pilot, since that precondition now lives in the fixture rather than in visible code. Imports such as the OSS SDK classes, OssEndpoints, runBlocking, JSONObject, File and AtomicReference stay, because the upload part of the test is unchanged.

The test should still pin down the same behaviour as before. STS credentials come through FileServiceClient, the OSS SDK put runs with the upload callback in the order GsLogUploadViewModel.uploadFile uses, and the stored object matches the 300,000-byte file written to the cache directory. Running it after the switch is the check that the fixture supplies an equivalent signed-in, online environment.